The two digest tests in ApkToolTest each carry their own copy of the same long block of field assertions for the demo APK. The copies have already drifted apart: the full-digest test never checks versionName, while the quick-digest test does. I want both digest paths held to the same set of expected demo values. Then a gap like this can't open again, and a change to an expected value only has to be made once. The full-digest test should keep its extra metadata check.

Right now quickDigestReadsBadging and fullDigestResolvesReferencesAndHexNumbers each assert the demo APK's fields line by line against the ApkInfo from digestApkFast and digestApkSlow. The quick test checks packageName, versionCode, versionName, appName, iconPath, the three SDK versions and usesPermission. The slow test checks the same list except versionName, then also checks metaData against META_DATA. The missing versionName check is almost certainly an accident of copy-paste and not a deliberate difference. That is exactly the risk with duplicated expectation blocks.

I'll pull the shared expectations into one private static helper that takes an ApkInfo and asserts all nine demo fields, versionName included. Both tests call it. The slow test keeps its own metaData assertion afterwards, since only the full digest is expected to fill that in. I considered a parameterised test over the two digest methods. But the slow path has the extra metaData check, and the two tests document different behaviour: badging versus resolved references and hex numbers. So two named tests sharing a helper reads better. The helper sits next to the existing PERMISSIONS and META_DATA constants at the bottom of the class.

The main effect worth noting is that the slow digest now gets a versionName assertion of "1.2" it never had. If digestApkSlow doesn't fill versionName the same way the fast path does, that test will start failing. That would be a real finding, not noise, so I'll run both tests after the change. Nothing outside this test class needs to change.